The options screen and the new-game difficulty menu each build their list of labels from the string table by hand, using the same copy loop written twice. I want that repetition gone so both menus get their labels the same way. Adding another menu, or changing how labels are looked up, should then mean editing one place.

Right now showOptions allocates a three-element array and fills it from this.strings starting at SOUND. The NEW_GAME branch of the command handler does the same thing starting at EASY. Apart from the starting offset the two loops are identical. I'll pull them into a small private helper that takes a first index and a count and returns the filled array. Both callers then pass their result straight into this.list. I'm not going as far as folding the list creation into the helper. The two lists differ in type (List.MULTIPLE versus List.IMPLICIT), and the options list also needs its selection state set afterwards, so a plain string-slice helper is the cleanest part to share.

Once the local array is gone, showOptions has no items.length to loop over when it sets flags. That loop now uses a literal 3, which must match the count passed for SOUND, and the store.getFlag(i) indexing stays as it was. The helper reads this.strings[first + i] just as the old loops did, so bounds behaviour doesn't change. A test should check that both menus still show the same three labels in the same order, and that the option check boxes still reflect the stored flags.